The window editor picks tree nodes, editors, context menu entries and new widgets by comparing a control's type with bare integers such as 20, 23, 31 and 39. The same numbers recur in the widget picker, the shape editor and the alert button editor. Nobody can tell which control a case handles without looking up the numbering, and a mistyped number compiles without complaint and silently sends a control to the wrong editor or resource class. I want each control type referred to by a readable name everywhere, with every control type keeping exactly its current value and behaviour.

WindowEditor switches on control.getControlType() in three places. addToControlTree decides which child-walking overload to use. The editor factory picks the editor class. addNewWidget picks the resource to create. The context menu also checks whether a CheckBoxGroupResource is type 20 to decide between Add Radio Button and Add Check Box. All of these use raw literals. The comments have to explain them by number too, for example "type 20 group" and "For type 23 it adds nothing". The meaning of each number lives only in people's heads and in the case-to-value pairs of the widget picker's mapping from TYPE_* to ints.

The fix is to refer to each type through a named constant on ControlResource. That class is the common base every one of these resources already shares, and the editor already imports it. I'll use names of the form kControlType_Button and kControlType_FrameButton. Putting them on ControlResource rather than inventing a local enum in WindowEditor means the widget picker, the shape editor and the alert button editor can all use the same source. An enum would be tidier, but getControlType returns an int and setControlType takes one. Switching to an enum would ripple through serialisation and every resource class. Static final int constants keep the values compile-time constants, so they stay legal as case labels and the switches keep their shape.

The main risk is renumbering by accident, so I'll map each name from the existing literal and check them against the widget picker mapping. Some pairings are easy to confuse. 20 is the radio button group and 24 is the check box group, matching create(true) and create(false). 23 is the frame button: it is skipped in the tree, edited by ButtonEditor, and is what AlertButtonEditor sets in dialog mode. 32 to 35 are line, oval, rect and round rect. 27 and 28 are text field and type-ahead text field, and 36 is password field. 40 is the labeled grid row, which is grouped with containers 1, 25 and 31 in the tree. The widget picker's shape entry returns 32 (kControlType_Shape_Line), and its fallback of -1 becomes a named invalid constant. The shape editor's Oval/Rect/RoundRect mapping must keep defaulting to Line.

Some things should not change at all. The grouping of cases and which editor or resource each type reaches must stay exactly as they are. The default branches must keep doing what they do today: a plain ControlEditor for unlisted types and a plain ContainerResource for unlisted new widgets. The comments that cite numbers get rewritten in terms of the names, so the explanation of why a radio group offers Add Radio Button still matches addNewWidget.

Elsewhere, ControlResource needs the constant declarations. The other three files that use literals should switch over at the same time. Leaving them on numbers would keep two vocabularies for the same values. I'll still need to check the rest of the project for remaining bare type comparisons, such as resource subclasses that set their own type. Those could be converted later.

For a test, I'd assert each constant's numeric value against the numbers in use today. That pins the mapping so a future edit can't quietly shift one. I'd also check that the widget picker returns the same int for every TYPE_* as it does now. Finally, addNewWidget for each type should produce the same resource class with the same getControlType as before, including both checkbox group variants and the four shapes.